The study report screen's status polling is fragile. If a request for the report is made again, the earlier request or poll keeps running alongside the new one. The poll's results reach the UI off the main thread. A failure while checking the task state crashes or silently kills the poll. Users should instead get an error message and the option to reload.

Right now requestStudyReportTaskNo and getReportStatus each overwrite their disposable field without first disposing what it held. A retry, probably from the reload view, leaves the old request or interval running, so two polls can race and update the screen. The interval chain in getReportStatus has no observeOn, so the subscriber runs on the scheduler Observable.interval emits on. That is not the main thread, yet it touches views. The subscribe call has no error consumer, so an error from getTaskStateSegment goes to RxJava's global handler. With no plugin installed, that is probably a crash.

My plan is to call RxUtil.dispose on each field before reassigning it. RxUtil.dispose probably copes with a null field; I still need to check that. I will add observeOn(AndroidSchedulers.mainThread()) after the flatMap and pass an error consumer. The consumer shows the throwable's message through ToastCompat and makes reloadStudyReportTv visible so the user can try again. A test should pin down three things: calling getReportStatus twice leaves only one poll active, a failing getTaskStateSegment shows the reload view without crashing, and the subscriber runs on the main thread.